The cancellation and transfer-failure messages in the voice download flow come from a different string helper than the rest of the flow. That risks mismatched wording or language in error dialogs. All user-facing download status and error text should resolve through one localized path.

In VoiceDownloadTask, the CancellationException branch sets R.string.ms_cancelled through Strings.format, but only when qm.L(viewModel.scope) holds. The general Exception branch picks ms_cancelled if flag.get() is true and ms_transfer_error otherwise, also through Strings.format. Nearby code already goes through LocaleUtils.getLocalizedString: the cancelling text in VoiceDownloadTask2, and the "downloaded" message in VoiceDownloadCoroutine, which is moving off appString. So the error path is probably the odd one out, and I want it on the same helper so the strings resolve the same way. I'm swapping only the call and keeping the branch logic, the finalState values 5 and 6, and the log line as they are.

The alternative is routing everything through Strings.format. That runs against the direction the surrounding code is taking, so I'm not doing it. These strings pass no format arguments. I still need to check that LocaleUtils.getLocalizedString handles a call with no arguments the same way. A test should pin down three cases. Cancellation yields the localized ms_cancelled. A failure with the flag set yields ms_cancelled. A failure without it yields ms_transfer_error.